If app startup fails while the app is in the background, the startup failure dialog never appears. Instead the app crashes or the dialog is lost, so a user who returns to the app sees neither the error nor a way to exit. Also, the progress spinner on the startup screen shows at the wrong time around the save-path notice. The failure dialog should appear once the user comes back, and the spinner should reappear only when startup resumes.

The startup screen has a watchdog. When the service never comes up in time, it shows the "appInitFailDialog" TipDialog through tipDialog.show(fragmentManager, …). If the activity has already saved its state, that commit throws or is refused, so the user never learns startup failed. I'll add the dialog through a transaction committed with commitAllowingStateLoss. The fragment then stays in the manager and shows when the activity resumes. I'm keeping the isAdded guard so a repeat firing doesn't stack dialogs. Losing the state here is acceptable, since the only thing lost is this one dialog if the process dies.

After the save-path branch, the method sets mProgressBar to INVISIBLE and then straight back to VISIBLE. The spinner stays on while the "checkPathDialog" notice waits for the user. I'll drop the second call and make the spinner visible inside the positive listener, just before init().

A test should build StartupActivity, pause, save and stop it, then advance the looper past the watchdog. After restart and resume, it should assert that the "appInitFailDialog" dialog is showing.